The photo carousel dialog in the editor has two problems. It shows the eighth photo twice in a row, so users swipe through ten pages instead of nine distinct photos. It also no longer builds alongside the other editor dialogs, which have moved to the shared app resource classes. The fragment still refers to old resource holders and calls dialog and ViewPager2 methods through short, unclear names. The carousel should show photo1 through photo9 once each, in order, and should compile and behave like its sibling dialogs. Button taps should still post the same events and close the dialog.

Today the fragment sets its dialog style in onCreate through a call named R. It inflates its layout from LayoutIds and builds the page list from AppDimens.photo1 to photo9. It finds the pager and buttons through ViewIds and wires a CompositePageTransformer with calls named b. It registers a page callback through g, whose override is named c, and it closes itself in onClick through F. None of those short names says what it does. The neighbouring dialogs, ShareChooserFragment, OptionsMenuFragment and ShareVideoDialog, are moving to app.res.StyleIds and app.res.IdIds and call setStyle and dismiss directly. This fragment has to move with them, or its imports will no longer match how the rest of the editor reaches its resources.

The visible bug is in the list that feeds the adapter. AppDimens.photo8 is added twice before photo9. The comment says list order is page order, so the adapter produces ten pages, and the user sees the same image on two adjacent pages. Removing the second photo8 leaves nine pages, photo1 to photo9, in order. I also want these ids to come from a drawable-id class, since they are images and not dimensions.

I am rewriting this file to the standard names rather than adding adapters or aliases that keep the old holders alive. There are five changes. The style call becomes setStyle with StyleIds.dialogStyle. The transformer calls become addTransformer. Callback registration becomes registerOnPageChangeCallback, with the override as onPageSelected calling super.onPageSelected. Every close becomes dismiss, and view ids come from IdIds. This matches how the sibling dialogs name these calls and ids. The onPageSelected name matters beyond readability: the auto-scroll restart lives in that override. It removes autoScrollRunnable from the handler and reposts it after 2000 ms, so it only works if the override is the one ViewPager2 calls. The layout id now comes from MenuIds.fragmentPhotoCarousel. That seems to be where the layout id sits in the new resource classes, but I should confirm it really points at the carousel layout and not a menu resource.

On edge cases, the page count drops from ten to nine. Anything that wraps the auto-scroll or clamps the current item probably reads the adapter's item count rather than a fixed number, but the runnable and ViewPagerAdapter still need a look for a hard-coded ten. The transformer's scale comment covers positions up to ±2, and offscreen pages on each side stay laid out. With nine pages there are still enough neighbours for that to render the same way.

The click handling keeps its meaning. The positive button sends SourceRecordModel("sld") and closes. The alternate button sends SourceModel("sld") and closes. Skip only closes. This fragment uses EventBus send while the others use post. I am leaving that as it is, but it is worth checking that both exist on the bus. The other dialogs are being moved to the same resource classes, and ShareVideoDialog switches its image loading to Glide. Any remaining callers of the old resource holders need the same treatment before those holders can go.

A test should check that the adapter is built with exactly nine ids, photo1 through photo9, with no duplicates. It should check that selecting a page reschedules the auto-scroll runnable. It should also check each button. Positive and alternate should post their model with "sld" and dismiss the dialog. Skip should dismiss without posting anything.